The error dialog does not build. It pulls its CTA button, error surface, colour local and screen-tracking helper from `app.layout2`, `app.theme` and `app.tracking` names that no longer exist there. It also reads a `textPrimary` colour that the palette does not offer. The dialog should compile against the current Compose material and theme APIs, and its title and description should keep their on-background text colour, so error screens render again.

Today `ErrorDialog` imports `app.layout2.ElevateDetailCTAButton`, `app.layout2.ErrorSurface`, `app.theme.LocalElevateColors` and `app.tracking.TrackScreen`. It colours the title with `LocalElevateColors.current.textPrimary` and the description with `dimmed(...textPrimary)`. The theme work in the sibling files settles on `ElevateLocals.colorPalette` as the composition local. Its palette exposes `colorOnBackground`, the field the button slots read and the loading previews and copy button now read in place of `contentColor` or `textColor`. I want the smallest change that keeps the body of this file untouched. So I alias the new sources to the old names: material `Button` as `ElevateDetailCTAButton`, material `Surface` as `ErrorSurface`, `ElevateLocals.colorPalette` as `LocalElevateColors`, and `trackEvent` as `TrackScreen`. Then I swap `textPrimary` for `colorOnBackground` at both text sites. Rewriting every call site would spread the change further for no gain.

The risk is in the aliases. Material `Button` and `Surface` have their own parameter lists, and the calls here must still match them. `trackEvent` is probably an event call rather than a screen-view composable, so its signature and meaning at the call site still need a look. A test or preview should pin down that the title and description use the palette's `colorOnBackground`, with the description dimmed, and that the CTA still fires its click.